The device control tests pin down how the SDK answers a command sent to a device it does not know (failure, a status of -3, and power reading as 0). That case should leave the suite, so that it covers only the set-and-read power flow on a known plug.

Right now controlOfUnknownDeviceFailsAsOffline sends pwrSet(1) through BLLetWrapperUtil.dnaCtrl with a null pid and a made-up did. It asserts three things: the result does not succeed, getStatus() is -3, and pwrParse on the returned data gives 0. That ties the suite to one exact error code and to how an empty reply parses. The other test classes being cut back at the same time suggest that the aim is to keep the tests on the flows the app's screens actually use. I could loosen the assertions and keep only the failure check, but the request is to drop the case, so I delete the whole test method.

After that, assertFalse has no other use in this class, so its static import goes too. assertEquals, assertNull and assertTrue stay imported, which suggests other tests here still use them. The remaining known-plug test should still set power and read back 1 through getDevStatus("pwr").